HlsVideoFragment no longer builds because the fragment's navigation arguments have renamed their properties: what used to be exposed as fragmentUrl and fragmentId is now just url and id. The fragment needs to read the new names so playback setup and analytics keep working.

The fragment reads its navigation args in three places. onViewCreated takes the stream URL to build the HlsSurface. onViewCreated also hands the same URL to playerController.playerSession().prepare. trackDealTile fills the session extras with product_id, pip_id and play_url. All of these still go through fragmentUrl and fragmentId. The args class now exposes url and id instead, so those references no longer resolve. uid and productId keep their names, and I leave them alone.

The fix is a straight rename at each use. I don't want any mapping or fallback here, because the meaning is the same and only the names changed. The analytics keys pip_id and play_url stay exactly as they are, so downstream reporting sees no difference. The nullable args?. access stays too, so null args still produce null values as they do now. Other screens that navigate here probably pass these arguments as well, and their use of the new names still needs a look. A test should check that the URL given to prepare and the values under pip_id and play_url equal the url and id passed in.